Several fragments, including the QR login screen's socket listeners, assign values to local variables that are used only once on the next line. This adds noise to already busy callbacks. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In the QR code fragment, the onConnect listener puts the "{}" payload into a local called obj before emitting "authentication". The onNewLogin listener copies args[0] into userInfo only to call toString on it. The error path stores findNavController().isShowingError() in isShowingError just to test it in the if. None of these names explains anything the expression doesn't already say, so I want to pass each expression directly where it is used.

Evaluation order stays the same. Each value is still computed once, at the same point, before the emit, the gson parse or the branch. isShowingError is still checked before closeConnection and safeNavigate. The same kind of cleanup applies to the splash, purchase-result, duration and bill fragments (slug, contentId, layoutManager, listId, and the background view). This is a pure refactor, so the existing login-flow and navigation behaviour is what a test should confirm. No new tests are needed.